When login or the final registration request fails, the loading dialog simply disappears and the user gets no explanation. The failure's message should be shown briefly so users know why nothing happened, and the login dialog should stay open so they can try again.

Right now the failure path in LoginResultCallback only cancels dialog.loadingDialog when it is non-null, then returns. The class doc only covers other codes, a missing "result" and unparsable JSON, not a failed request, and the message passed into the failure callback is dropped. RegisterResultCallback's onFailure is empty. In both cases the user sees the spinner vanish with no feedback. The smallest fix is a short Toast with the message, shown after the loading dialog is cancelled. I use dialog.context in the login callback and this.callback.dialog.context in the register one. I'm not building a custom error view: the callbacks already hold a context, and a toast leaves the login dialog in place.

I also update the class comment to say that a failed request shows its message. Edge cases: the message may be null or empty, and onFailure may be called off the main thread. I still need to check where the callback runs, because Toast needs a Looper. A test should check that the failure path cancels the loading dialog, shows a toast with the given message, and does not close the login dialog.